Dialog click handlers across the editor compare the clicked button against the bare number -1 to detect the positive button. Readers have to know that -1 means "OK", and some comments exist only to explain it. Every such check, in the tileset edit view and the other dialog listeners, should state its intent by using the platform's named positive-button value, with no change in behaviour.

In TilesetEditView, three prompt listeners check `which == -1` before acting: the zoom prompt, the column-count prompt and the rows prompt. The zoom prompt applies a new scale. The other two parse an integer and ignore values of zero or less. The -1 is DialogInterface.BUTTON_POSITIVE, and the column handler carries a comment saying exactly that. So the magic number works, but it hides intent and invites drift. I could add a local constant, but the framework already provides the name and DialogInterface is already used in these signatures. Referencing DialogInterface.BUTTON_POSITIVE directly is the least surprising choice. Because it is a compile-time constant with the same value, the behaviour stays identical. Negative, neutral and cancel paths still fall through, and the parsing, the value > 0 guards and the zoom logic are untouched.

The same pattern appears in many listeners: scene delete and rename, image delete, behavior insert, rename and delete, parameter add and edit, state delete, push-down confirm, AnimationEditorScreen's opacity prompt, and ObjectEditApplier. ObjectEditApplier needs a new android.content.DialogInterface import. The others need an import check wherever one is not already present. Comments that explain "-1 is BUTTON_POSITIVE" become redundant, though they do no harm. A test should confirm that only the positive button triggers each action and that other button values leave state unchanged.